The series-cancel entry points on RecordingManager still carry a stray "2" suffix: cancelSeriesRecording2 and cancelSeriesOnChannels2. These names suggest an older variant exists and confuse callers. They should become plain cancelSeriesRecording and cancelSeriesOnChannels, with every caller, including the tests, following.

In RecordingManager, cancelSeriesRecording2 looks up the series recording group. If it finds one, it delegates to cancelSeriesOnChannels2 with the group's series id, channel list and across-all-channels flag. If not, it returns a Completable error. The "2" suffix carries no meaning any more, so I'm renaming both functions and leaving their bodies untouched. That includes the single-request path for cancels across all channels. This is a pure rename with no behaviour change. Keeping deprecated aliases would only keep the odd names around.

The callers have to move with it. DetailsFragment.recordSeries uses cancelSeriesRecording2. RecordingManagerTest calls cancelSeriesOnChannels2 in its cleanup paths, using the rule's series_id, channel_id and is_series_across_all_channels, then awaits. The other files that change probably hold more call sites, and a project-wide search for the old names still needs doing. The existing tests should keep passing unchanged apart from the name.